In MainActivity, the method that loads a chapter's verses names its local SpannableString variable "scannableString". The name is a misspelling and suggests scanning, which has nothing to do with what the variable holds. This slows down readers of the code. The variable should be named correctly, and the way verses and the bismi are built and displayed should not change at all.

The method builds a file name from the chapter number padded to three digits and reads the file line by line. It fills book.versesOfCurrentChapter_List with SpannableString objects. For every chapter except 1 and 9 it first adds the bismi. For each verse it colors the leading verse-number characters with 0xFF00688B and scales them with a RelativeSizeSpan of 0.9f. The single local holding these objects is declared as scannableString, which is clearly a typo for spannableString. The name matches nothing in the code's purpose and could mislead someone searching for span handling.

The fix is a pure rename of the local variable, covering its declaration, the bismi branch, and the verse-building block where setSpan and add are called. Because it is a method-local variable, nothing outside the method can reference it, so no other file needs touching. The span ranges, colors, and the verseNumberCharacterCount logic stay exactly as they are. No new test is needed beyond confirming the code compiles and a chapter still renders its verse numbers with the same styling.